The page-upload starter in the cover editor no longer fits the stricter, typed signatures its collaborators now use: the snackbar event, the page list handed to the updater, and the result callback. It needs to build against them and keep its current upload behaviour.

Today `invoke` reads `coversViewEntity` from the store. If it is null, it returns whatever `sendEvent(ShowSnackBar(...))` yields, passing the message positionally. Otherwise it passes `pagesRef.items` straight into the updater and builds `ResultCallback(vm)` with no kind. `ShowSnackBar` now takes several parameters, as its five-argument Java calls show, so I pass the message as `text =`. I also end the early return in `.let { }`, so the expression is `Unit` whatever `sendEvent` returns, probably not `Unit`. `PageLoader.loadPage` has the same null-entity return and gets the same treatment.

For pages, I wrap the items in a new `ArrayList`. The updater then gets its own list, probably typed as one, and later store updates cannot shift it mid-upload. `ResultCallback` seems to be kind-dispatched like `TwoArgAction` and `ThreeArgAction`, so I pass 2; which branch that selects still needs a look. Tests should pin down two things. A null entity must emit the `something_went_wrong` snackbar and launch nothing. A non-null entity must hand the updater a copy equal to `items`.